Creating a Gson with a custom date format should work whether or not a shared default instance is already cached, and should never disturb that cached instance. The test should prove this instead of clearing the cache beforehand.

Right now the test calls GsonCockpit.deleteGsonInstance() straight after confirming that the cached default stays strict. It then builds day-only instances with createNewWithDateFormat("yyyy-MM-dd") and checks that each call gives a fresh object. Because the cache is already empty at that point, the test never shows that these variants ignore an existing shared instance. With the other changes, custom-format creation probably no longer depends on the cache, so I want the test to run it while the strict default is still cached.

I am moving the delete call to just before createDefaultWithWindowsDateFormat. The comment there says the Windows variant becomes the shared instance, and that only holds once the old default is cleared. It probably would not replace an existing cached instance. The test should still check that the day-only calls return new instances (assertNotSame), and that the Windows instance reads "/Date(1668556800000+0100)/" as new Date(1668556800000L).